The library key helper only accepts non-null content id and type. Player and episode-flow code now carries these values as nullable, so library updates fail to compile or need awkward casts. The helper should accept missing values and still return a usable key.

Today resolveLibraryKey takes a non-null contentId and contentType. For series it falls back from a blank or null parentId to contentId, runs the result through extractBaseId, and otherwise returns contentId unchanged. The player library view model calls it with contentId, contentType and parentId. Around it, launch-state fields and episode ids are becoming nullable (for example the keyed flows and the end-key builder now take String?), so callers probably no longer hold non-null values. I'd rather widen the helper once than sprinkle !! or defaults at every call site.

My plan is to make both parameters nullable and treat a null contentId as an empty string. A null contentType simply falls into the non-series branch. A parentId that is non-blank still wins for series. The edge cases are that a null contentId with no parent yields an empty key, and extractBaseId("") returns "" when parsing fails. A test should cover series with a parent, a blank parent, null id and null type.